The Javadoc comments on the Robolectric tests start with codes such as "J1:", "J2 rule", "J4/J8:" or "J5/J6 rules". These codes mean nothing to anyone reading the test class on its own. They tie each comment to a numbering scheme that lives outside the code, and they drift as that scheme changes. Please make each test comment stand by itself. The comment should open directly with the behaviour or rule it describes and keep the rest of the wording as it is. Nobody should need to know the numbering to understand what a test pins down.

Every test method in this class carries a one-line Javadoc that opens with a journey code. Examples are "J1:" on launchLoadsPacksOnceAndOpensGrid, "J10:" on logLinesReachLogArchiveFile, and combined forms like "J2/J4 rule PacksDataProvider" or "J2/J5 rule getPackImageResId/getMediaImageResId". After the prefix comes a plain description of what the test asserts, such as data.json being loaded once per process, localized pack names with English fallback, or ".png" being stripped. The description is useful. The prefix is a reference into a numbering that nothing in the file defines.

The problem is purely in the documentation. The codes add coupling to an outside list without adding meaning. A reader sees "J7 rules" and can do nothing with it. The same prefixes also appear in the sibling test classes, and those get the same treatment: FilterTest, PackDetailsTest, SharingTest and MenuActionsTest. So the fix is a consistent sweep, not a one-off edit to a single file.

I want the smallest edit that leaves a clean sentence. Where the comment reads "J1: the launcher intent…", I drop the code and capitalise the next word: "The launcher intent…". Where the code sits in front of the word "rule", as in "J2 rule calculateGridLayout:" or "J1 rule JsonHelper:", I keep "Rule" as the opening word. That word still tells the reader the test pins a single rule of a named class or method, as opposed to a whole flow. For the combined forms like "J2/J4 rule" and "J2/J5 rule", "Rule" alone is enough. I could instead rewrite every comment into a fresh summary. That would risk changing what the comments claim about the tests, and it would make the sweep harder to check, so I leave all wording after the prefix untouched.

There are a few edge cases in the sibling files. Some comments have no "rule" word and start with a method name after the code, like "J4 scrollToMedia:" in PackDetailsTest. There I keep the identifier in its original case, because capitalising it would misspell the method. Some say "rules" in the plural, and those become "Rules". Some start with a qualifier, like "J5 top-icon mode:" or "J4 overscroll rule:". These become "Top-icon mode:" and "Overscroll rule:". I need to be careful not to touch real content that happens to look like a prefix. An example is "market:" inside the MenuActionsTest comment, which is a URI scheme and not a code.

None of the test bodies, annotations such as @GraphicsMode, or assertions change. Only the comment text above each @Test does. Anything else in the project that refers to these J-numbers, such as a separate document, probably still needs a look so the two do not diverge silently. I should search for remaining "J" followed by a digit in the test sources after the sweep. That way I catch comments in the files I have not opened yet, including the truncated part of MenuActionsTest.

No new test is needed, because behaviour is unchanged. The check that matters is that the test classes still compile and the whole suite passes as before. The search for leftover journey codes should come back empty in the test comments.